In VideoEditActivity, the code that positions the playback indicator over the trim range uses opaque local names (f1, f2) for the progress fraction and its clamped form. This makes the margin math hard to read and review. The names should say what the values are, with no change in behavior.

Right now the method takes the current position relative to trimStart and divides it by range to get a fraction, f1. A when block then clamps f1 to the 0..1 interval, giving f2. The target left margin is leftStartMargin plus progressRange times f2. It is rounded and capped at maxLeftMargin, and a comment explains that the cap only guards the right edge against rounding. Nothing here is wrong. The problem is that f1 and f2 say nothing, so a reader has to trace the when block to learn which value is clamped.

I'm renaming f1 to fraction and f2 to clampedFraction, and updating the comment that mentions f2 so it doesn't go stale. I'm not rewriting the clamp with coerceIn. That would be a logic edit, not a naming fix, and the current branches make it plain that values below 0 become 0 and values above 1 become 1. The names are locals, so nothing else needs to change. Existing behavior should hold: the indicator sits at leftStartMargin when the position is at or before trimStart, and never goes past maxLeftMargin.